In the winner top-3 view, individual users appear in the wrong podium slots. The first user in the list goes into the second slot and the second user goes into the first, so rankings look wrong. Teams already show in list order. Users should do the same: first user in slot 1, second in slot 2, third in slot 3.

Right now the loop over applyList.UserList sends index 0 to rlWinner2, ivWinnerHeader2 and tvWinnerName2, and index 1 to rlWinner1 and its header and name. Index 2 already goes to slot 3. The existing comment describes this swap, but teams are filled in list order. So for users, the person ranked first ends up in the second position. The fix is to swap the first two branches so index 0 fills slot 1 and index 1 fills slot 2. I'll also replace the old comment with one saying users follow list order like teams. I won't reorder the list or add a mapping array. A plain branch swap keeps the change small and matches the team path.

I'm leaving two existing behaviors alone and keeping their comments, with the null-nickname note moving into the new first branch. First, slots are only ever set VISIBLE here, so a shorter list keeps whatever visibility a slot had before. Second, the ""+NickName concatenation shows the text "null" when the nickname is missing. A test should give one, two and three users and check which header and name views get each user's data. With a single user, that user should land in slot 1, not slot 2.